When ending a patrol shift in a locale other than en_GB, tapping END sometimes leaves the loading dialog stuck on screen. If the "pol" translations finish loading after the loader is already showing, the stored loader becomes a different dialog from the visible one, so the visible one probably never gets dismissed. Each tap also creates a fresh Volley request queue that is never shut down, even when the activity goes away. The loader on screen should stay the one the activity manages, and ending a shift should not leave stray network queues behind after the screen closes.

Today `getLoader()` creates an English `LoaderDialog` straight away for non-en_GB locales and asks `Translator` to load "pol". When `onLoaded` fires it unconditionally assigns a new translated `LoaderDialog` to `loader`. The END click listener calls `getLoader()?.show()` right away, so if the user taps before the translations arrive, the English dialog is displayed and then silently replaced in the field. Whatever later hides the loader probably goes through `loader` or `getLoader()`, which now points at a dialog that was never shown, and the visible one stays up. The doc comment even admits that a shown dialog is not the stored instance.

The smallest fix is to remember that the loader has been shown and have the translation callback skip the replacement in that case. I'll set a `loaderShown` flag in the click listener after `show()` and guard the assignment in `onLoaded`. I considered dismissing the old dialog and showing the translated one in its place, but that flickers and means tracking visibility anyway; updating the text in place would depend on a `LoaderDialog` API I'd have to check first. Keeping the English dialog for this one session is an acceptable trade-off. If translations arrive before any tap, the translated loader still wins as before. Both the callback and the click most likely run on the main thread, so I don't expect a race on the flag, though that is worth confirming for `Translator`.

Separately, every END tap builds a new queue with `Volley.newRequestQueue`, each with its own dispatcher threads, and nothing stops them. I'll hold one `RequestQueue` in a field, create it lazily on first use and reuse it, then call `stop()` on it in a new `onDestroy` override before `super.onDestroy()`. Caching stays off, so reusing the queue still posts a fresh END request each time. Stopping the queue means an in-flight END response may not be delivered after the activity is destroyed, which is what we want, since its callbacks touch this activity's views.

Tests should cover a non-en_GB locale where END is tapped before `onLoaded` fires: afterwards `loader` must still be the shown instance and dismissal must clear the screen. A second check: two END attempts use the same queue, and destroying the activity stops it.